When a favorite wallpaper is loaded from a cursor with caching enabled, the cached lookup can occasionally return null instead of a wallpaper. This happens if a cache entry expires on the worker thread at the wrong moment. Cache hits should always return the cached object, and misses should build a fresh one, never null.

Right now the cursor-to-object path checks INSTANCE_CACHE.containsKey(ID) and then calls INSTANCE_CACHE.get(ID) as a second step. Entries can expire on a worker thread, so the entry can be removed between those two calls. When that happens, the check passes and the get returns null to a caller expecting a FavoriteWallpaper. The fix is to do a single get, keep the result in a local, and treat null as a miss so the method goes on to build a new item. I prefer this to locking around the pair because it needs no shared lock with the expiry thread, and it still returns the same shared instance on a hit. I am assuming the cache never stores null values, since null now means a miss. That assumption still needs a check in the put path, and other callers that use containsKey-then-get on this cache probably need the same treatment. A test should force removal between the lookups, or mock the cache to report presence while get returns null, and then assert a non-null, freshly built object.